In AboutUsActivity, the listener that loads the QR code image is declared with a fully qualified netroid type name inline. This is inconsistent with how the activity and its neighbours refer to library types, and it makes the code harder to read. Declare it through a normal import, with no change in behaviour.

AboutUsActivity gets a listener from d.a, passing qrCodeIv and the loading_defualt drawable for both the default and the error image. It hands that listener to JXDApplication.getImageLoader().a with the barcode URL and zero sizes. The listener's local variable is typed by spelling out the full package path to k, while d in the same package is already imported. The code works. The only problem is readability and consistency: the other activities are being cleaned up the same way, with ad, d_2, JXDApplication, AppUtils and Build moved to imports in place of inline qualified names.

I'll add an import for com.duowan.mobile.netroid.d.k and use the short name. Before that I need to check that no other k is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and the QR image still loads.